Several shared fields and string tables in GameData have names that do not match what they hold, and that makes the game view hard to follow. `baseScore` is really a world-units-per-pixel scale. `difficulty` is the highest unlocked level, `flagSetting` is the vibration toggle, `TITLE_STR` holds locale codes, and `levelData`/`levelCount` describe level sets. Some menu and label tables are misnamed the same way. I want these renamed across the game, its doc comments and its tests, with behaviour and saved data left exactly as they are.

Today the view divides constants such as 90000, 80000, 50000 and 20000 by `GameData.baseScore` to get screen offsets. It also multiplies screen width and height by it to place the paddle in world coordinates. The value comes from 270000 divided by the width of image 104, so it is a scale factor, not a score. `GameData.difficulty` is compared against `Draw.selected` to decide whether to show the tip lines. It also gates which entries in level select can be started, and is raised to `levelNumber + 1` when a stage is cleared. In practice it is the highest level unlocked. `flagSetting` decides whether `Assets.vibrate(500)` or `Assets.stopVibrate()` runs, so it is the vibration switch. `TITLE_STR` is matched as a prefix against the device locale and holds codes like "ru" and "fr". `LANG_OPT_EN` holds the language names in every language, not only English.

The plan is to rename each of these to what it means. `baseScore` becomes `unitsPerPixel`. `difficulty` becomes `unlockedLevel` and `flagSetting` becomes `vibrationOn`. `TITLE_STR` becomes `LOCALE_CODES` and `LANG_OPT_EN` becomes `LANGUAGE_NAMES`. `levelData` and `levelCount` become `levelSets` and `setCount`. `MENU_CMD` holds "Options" and friends, so it becomes `OPTIONS_CMD`. `LEVEL_LABEL_1..3` feed the high-score rank labels, so they become `RANK_LABEL_1..3`. `INSTRUCTIONS_CMD` is the wrapped help text, so it becomes `HELP_BODY`. In GameCanvas, `vibrateSetting` is reset to 0 next to the other defaults. It looks like a volume level, so I rename it `volumeSetting`. Its other uses, probably in Assets, still need a look to confirm that reading. I prefer renaming over explanatory comments at each use. The misleading names appear in dozens of places, and a comment at the declaration would not help someone reading `score`-like arithmetic in the middle of the camera setup.

The level-set layout stays the same. Each of the first `setCount - 1` sets gets six consecutive level numbers. The last set is sized `6 * (setCount - 1)` and holds every level from the others. The checks on `levelSets.length - 1` and `length - 2`, the `world < 3` guard and the index wrap all keep their current numbers. Only the identifiers change.

This has to be purely mechanical. Every reference in GameView, GameCanvas and Assets must move together, or the build breaks. That includes the locale loop in `detectLocale`, the `checkLanguage` lookup, the settings defaults and the key-combo path that sets the unlocked level to 23. The doc comments in GameCanvas that say `GameSettings.difficulty` should name the new field as well. Saved settings are probably written by value in a fixed order, so the rename should not disturb stored records. I still need to check that the load and save code in Assets refers to the renamed fields and not to stale names. GameData's `java.util.Random` import looks unused, so it can go while I am in there.

I also want to grep for any remaining uses of the old names. Those include `MENU_CMD` and the `LEVEL_LABEL_*` tables in other screens, and any reflective or string-based lookup. A leftover would either fail to compile or quietly point at the wrong table.

The tests should pin behaviour, not spelling. In MenuJobsTest, the startup test should still expect the unlocked level to equal 4 after starting with that saved value. It should expect `unitsPerPixel` to equal 270000 / 16, and 24 level grids and times. The language picker should still show the language-name table as its items. The main menu should still list play, scores, options, help, credits and quit in that order. The options flow should leave vibration on after the same key presses, and after a reload. Passing those unchanged values through the new names shows the rename changed nothing observable.